UpdateAlarmFlow no longer compiles against the current shared code. Resource, ServiceLocator and ApiServices are not imported, the alarm API is still fetched through the old getter, and the schedule field is still called time. It needs to build again and send the same alarm update request as before.

UpdateAlarmFlow emits Loading and then reads the alarm through alarmDao.getAlarmByTimeAndDays(alarmId). It calls ApiServices.getAlarmApi().updateAlarm with the backendId and an UpdateAlarmRequest built from timeAndDays.time, days and active. None of Resource, ServiceLocator or ApiServices is imported. The shared pieces have moved: Resource now lives in the resource package, the alarm API is the property ApiServices.alarmApi, and the schedule start field is named start. The DAO lookup also appears to return a nullable value now. The sibling flows (createAlarm, DeleteAlarmFlow, UpdateAlarmSyncFlow) follow the same pattern, so I will make this file match them.

For the null case I will use !! like the siblings do, rather than inventing a new Failure path. A missing alarm then throws before the try block instead of becoming a Failure, so the comment about Failure only covers the network call. A test should check that the request carries start, days and active for the stored alarm, and that Loading comes first.